The story viewer's header no longer builds against the shared code it uses. The page progress state builder, the multi-segment progress bar, the avatar view, the date formatting helper and the round icon button have all had their public names or parameters renamed, and the header still calls the old ones. Bring the header in line with the current APIs so the stories screen compiles again. Its behaviour should not change: the progress bar still appears only outside read-only mode, the creator's avatar and timestamp still show, and the menu and close buttons still work.

The header builds a page UI state through pagerState.toPageUiState. It passes the page index, whether the story is pressed, the animation duration, and a flag that is true for a video that is not playing. Outside read-only mode it draws a progress bar with multiProgress and advances through onNextStory. It fills in the creator's avatar and initials through updateAvatar using named arguments. It formats createdAt with formatDate(LocalContext.current, …), and it draws the menu and close buttons with tint, icon, description and onClick. None of these names exist any more: the state builder now takes index, isCurrent, defaultDuration and isIgnoreTouches. The progress composable is MultiProgress, the date helper is formatDateTimeLongOrEmpty, and the icon button takes colorRes, iconRes, contentDescription and onLeadingClick.

I want the smallest fix possible: rename at each call site and leave the layout, padding and click targets alone. I could wrap the new APIs in local adapters that keep the old names, but that adds indirection that only hides the rename. Other story files such as the pager and the social info row are being moved to the same renamed APIs in the same way, so doing it directly keeps them all consistent.

There are a few spots where a rename is more than cosmetic. For updateAvatar I am switching to positional arguments, so the order must stay avatar URL first and then initials. If I swap them, it still compiles whenever both are strings. The new date helper does not take a Context, so LocalContext.current no longer goes into that call. The "OrEmpty" name suggests it probably returns an empty string when there is no date, and I should confirm that against the helper. For the state builder, the new parameter names carry meaning. In TalbeLorState the paused flag is now computed as isPressed || !isSameUser(index) || !isCurrent || isIgnoreTouches. So whatever I pass as isCurrent flips pausing, and passing our pressed state into that slot needs a careful check against how toPageUiState forwards it. I don't want to assume the mapping is right just because it compiles. The read-only guard around the progress bar stays as it is, so onNextStory still never fires from here in read-only mode.

Beyond this file, the rest of the story module has to move too. That covers the pager's image loading chain, the progress model's field names, and the padding helpers, which are now functions. Anything else still calling the old names will need updating as well.

A test should check three things. First, that an image story and a playing video are not reported as paused while a non-playing video is. Second, that the progress bar is absent in read-only mode. Third, that the menu and close buttons still call onClickMenu with the story's event and onClickClose. A small check that the avatar receives the URL and initials in the right order would catch a silent positional swap.